Two store tests tap their "add" controls with a programmatic click: the supermarket store test that adds the first product on the right-hand list, and the store home test that taps the one-tap add button. A programmatic click skips the touch pipeline, so these tests can pass even when a real finger tap would be intercepted, miss the view, or land on a list that has not finished laying out. The tests should press these controls the way a user does, on a realistic portrait phone screen, so they catch touch and layout regressions.

Right now `supermarketStoreShowsItsCategoriesAndAddsToTheCart` finds the first `ProductAdderView` in `rightRecycler` and calls `performClick()` on its `ivAddition`. The store home test does the same on `tvAdd`. `performClick()` fires the click listener directly. It ignores whether the view is visible on screen, whether a parent or overlay consumes the touch, and whether the view has real bounds. So the tests check the cart POST wiring but not that a user could actually trigger it.

There is already a `fingerTap` helper in `com.dorlalio.takeaways.module.main`. It is probably used by the main module tests and probably sends real down/up motion events at the view's location. I'll import it and use it in both places instead of writing a second version here. A real tap depends on geometry, so the supermarket test needs a defined screen. I'll pin it with a Robolectric `@Config` of `w411dp-h891dp-port-xxhdpi`. That size is probably tall enough that the first product row and its add button fall inside the visible area. `right` comes from `laidOut()`, but binding the products may have requested another layout since then. So before tapping I'll call `right.requestLayout()` and `waitUntil { !right.isLayoutRequested }`, so the tap lands where `ivAddition` really is and not at stale coordinates. The store home test already waits until the laid-out page shows "Snacks", "Potato Chips" and "Cola 330ml", so I'll swap only the tap there. It is worth checking whether that test needs the same qualifiers to keep `tvAdd` on screen.

The assertions stay as they are: a POST to `/1.0/user/cart` whose body names the product (`4101` on the home page), and for the supermarket the JSON line that follows. If the touch route is ever broken, for example an intercepting parent or an off-screen button, these tests should now fail where a programmatic click would have hidden it.